Across the app, optional bundle arguments, intent extras and preference values are read with `toString()` called on a value that may be null. A missing value silently becomes the text "null", but the code reads as if it were an ordinary conversion. That fallback should be written out explicitly wherever it is relied on, including the bank details in the payment screen, without changing what any screen does.

In the payment fragment, the bundle callback reads `product`, `invoiceId`, `gatewayName` and `banktype` with `getString(key).toString()`. When a key is absent, `getString` returns null and Kotlin's `toString()` on a nullable receiver yields the four-letter text "null". Later code compares these fields as strings, such as `banktype` against the expected types, so the fields always hold a non-null String. That works, but the "null" fallback is implicit. It looks like a harmless conversion and is easy to break if someone later swaps in a non-null assertion or a safe call.

I'll write each read as `getString(key) ?: "null"`. The result is the same value as before: a present string passes through unchanged, an empty string stays empty, and only an absent key becomes "null". Every later comparison therefore behaves as it does today. I'm not switching to an empty-string default, because existing checks elsewhere, like the `myAccountString != "null"` test, depend on the literal. The `deeplink` line is reached through `this?.` and has a different shape, so I'm leaving it for now; it probably deserves a look later. The same rewrite applies to the other fragments and `MainActivity`, where these reads feed Gson and log calls. A test should launch the payment screen with and without each key and assert that the fields equal the supplied value or exactly "null".